The view binding classes in the videomeetings databinding package import `ViewBinding` and `ViewBindings` from a nonstandard package. They look up views through `R.ViewIds` and a `findChildView(id, rootView)` helper. That does not line up with AndroidX view binding or the project's `R.id` resources. Bring these classes onto the standard AndroidX view binding API so they build and behave like regular generated bindings.

Right now `AreaMessageViewBodyMessageLayoutPhoneCallBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. It takes ids from `R.ViewIds` and calls `ViewBindings.findChildView(id, rootView)` for the `msgCallTxt` and `msgCardContainer` ViewStubs. Sibling classes use other packages for the same thing, such as `viewbinding.*` or a `bindingsupport.ViewLookup` helper, so the codebase is inconsistent. I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, reading ids from `R.id`, and calling `findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from the old helper, so I have to swap the argument order as well as rename the call. I'm not keeping a wrapper around the old helper name. Using the AndroidX artifact directly means one library is the source of truth. The project probably already depends on it, since one sibling class already imports `androidx.viewbinding.ViewBinding`.

The lookup order, the `missingId` break logic and the ViewStub comments all stay as they are. Binding the same root a second time after a stub has been inflated can still fail at that stub's lookup, as the comments note. I'm making the same edit in the pic-receive, file-display and reaction context-menu bindings, plus the others. I still need to check that every `R.ViewIds` name has an `R.id` counterpart. A test should bind each layout and check that a missing id is reported by its resource name.